The view model behind the profile screens uses cart, voucher, address, payment and checkout names for everything, yet every call it makes is a profile or account call: delete customer, logout, get profile, update profile and update profile info. Anyone reading the profile or edit-profile fragments has to trace each call to learn that "loadVoucher" deletes the account or "loadAddress" logs the user out. The public methods and LiveData fields should carry names that say what they do. Behaviour, endpoints and observer wiring must stay exactly the same.

Right now the view model's public surface has nothing to do with the requests it sends. loadVoucher goes through fetchCart, which calls deleteCustomer, and posts to voucherItems. loadAddress goes through fetchWithJson to logout and posts to addressItems. loadPayment goes through fetchWithBody to updateProfile and posts to paymentItems. loadCart goes through fetchRemove to getProfile and posts to the private cartLiveData, which getCartItems hands out. loadCheckout goes through postMap to updateProfileInfo and posts to Items, which checkoutLiveData exposes, and clearCheckout nulls Items. Every mapping works. The problem is only that the names point the reader somewhere else, so each caller has to be traced back by hand.

I'm giving each private request builder a name that matches its endpoint: deleteCustomerCall, logoutCall, getProfileCall, updateProfileCall and updateProfileInfoCall. Each public entry point and its LiveData get names that match as well: deleteAccount with deleteAccountItems, logout with logoutItems, updateProfile with updateProfileItems, loadProfile with profileLiveData behind getProfileItems(), and updateProfileInfo with updateProfileInfoItems, exposed as updateProfileInfoLiveData and reset by clearUpdateProfileInfo. A couple of parameter names, credentials and fullRequestParams, become reqObj and body so they match their callers. No request body, media type, endpoint or execute target changes. Each method keeps feeding the same LiveData it fed before.

The class name itself suggests a bigger move, such as pulling all of this into a separately named profile view model. I'm not doing that here. It would change how the fragments obtain their view model, and it mixes a structural change into what should be a pure rename. The private checkoutItems field also keeps its name for now. Leaving the old names in place as aliases is no better, because the misleading names are exactly what I want gone.

The callers have to change together with the view model. In ProfileFragment, observeProfile now observes and resets getProfileItems(). The delete flow calls deleteAccount and observes, then removes observers from, deleteAccountItems. The logout flow does the same with logout and logoutItems. fetchAccountDetails calls loadProfile, and its comment about where the result arrives should name the new accessor. In EditProfileFragment, observeViewModel subscribes to updateProfileInfoLiveData and updateProfileItems, the two request sites call updateProfileInfo and updateProfile, and the comments that name these fields must follow, including the note about the unchecked ProfileResponse cast. Those comments still say that updateProfileItems results go through handleFetchResponse, which is how the wiring already works. Because these are public names, anything else in the project that uses the old ones will fail to compile until it is updated, so I still need to search the whole project for any use beyond these two fragments.

One edge case to keep in mind: updateProfileInfoLiveData must stay the same instance as updateProfileInfoItems, just as checkoutLiveData was the same as Items. Otherwise clearUpdateProfileInfo would null a different object than the one EditProfileFragment observes. The same goes for getProfileItems(), which must return profileLiveData so that the postValue(null) in observeProfile still clears the right holder.

A test should pin down the routing, since that is the one thing a rename could quietly break. Each public method should hit the expected ApiService call, deleteCustomer, logout, getProfile, updateProfile or updateProfileInfo, and post to the matching LiveData and no other. updateProfileInfoLiveData should be checked as identical to updateProfileInfoItems, getProfileItems() as returning the holder that loadProfile writes, and clearUpdateProfileInfo as leaving that holder's value null.